The Retrofit setup in FastRetrofitFactory's constructor is hard to read. It wraps builders in needless parentheses, uses the unclear name gsonHelper, and builds the API through an Object temporary that then has to be cast to VpnApi. The code should read cleanly and stay in line with RetrofitFactory. Behaviour must not change.

Right now the constructor writes (new GsonBuilder()), (new OkHttpClient.Builder()) and (new Retrofit.Builder()) with extra parentheses. It stores the Gson instance in a local called gsonHelper. It also keeps the result of create(VpnApi.class) in an Object named create and then casts it with (VpnApi) create. Retrofit's create is generic, so it already returns a VpnApi when given VpnApi.class. The local and the cast add nothing. I'll assign the chained builder result straight to api, rename the Gson local to gson, and drop the parentheses.

This is purely cosmetic. The date format "yyyy-MM-dd HH:mm:ss" stays the same, as do the timeouts, including writeTimeout reusing readTimeoutSec per the existing comment. The logging interceptor, retryOnConnectionFailure(true) and the base URL from VpnApi.companion also stay as they are. RetrofitFactory has the same block, so I'll apply the same edit there to keep the two in step. A test only needs to confirm that api is a non-null VpnApi, that it is built from the same client, and that the Gson converter still parses dates in that format.